The home screen binding finds the left and right drag areas through a third-party library's resource class instead of the app's own. That lookup only works while the library's id values happen to equal the ones in the home layout. If they ever differ, the home screen fails to open with a missing-view error. The home layout also now has two views in its top corners that the activity needs to reach. The binding should find the drag areas reliably and expose both corner views, so the home screen keeps opening and the corners can be wired up.

Right now `ActivityHomeBinding.bind` walks the home layout and looks up each required child by id. The first missing one breaks out of the `missingId` block, and `bind` then throws a `NullPointerException` naming the resource. Two of those lookups, `dragLeft` and `dragRight`, take their ids from `com.appsflyer.R.id` rather than the app's `R.id`. The existing comments spell out the risk: the view is found only while that library field holds the same integer the activity_home layout assigns. Nothing in the app controls that. A library upgrade or a change to how R classes are generated could shift the values, and the home screen would then fail with a missing `dragLeft` error. Switching both lookups to the app's own `R.id` ties them to the layout that defines the views. With that, the warning comments no longer apply and can go.

The layout also gains two plain `View`s in its top corners, which the activity needs to reach through the binding. I add `topLeftView` and `topRightView` as public final `View` fields. Each gets an `R.id` lookup in `bind` that breaks out to the missing-view error when null, like every other required view. Both are also passed into the constructor. I'm not making them optional: the layout is expected to always contain them. That means every variant of activity_home, including any qualified resource folders, probably needs a look to confirm both ids exist. Otherwise `bind` will throw for those configurations.

Construction is the delicate part. The comment above the final constructor call warns that arguments match constructor parameters only by position, and many neighbours share a type. Two more `View` parameters make a silent swap easy, for example between the two new views or with `tmpBody` and `tmpHeadline`. I append the two new parameters after `tvDoneRungLac`, both in the constructor signature and in the final `new ActivityHomeBinding(...)` call, and keep them in the same order in both places. I also check that the field assignments use matching names. Appending breaks the alphabetical ordering the doc comment describes, so that comment needs adjusting or at least a careful reread. I prefer this to reshuffling the long positional list mid-way, which would make a mismatch harder to spot.

Outside this file, the layout must declare the two corner ids in the app's own resources, and the home activity has to use the new fields. The `dragLeft` and `dragRight` ids in the layout also need checking: they should be declared so that `R.id.dragLeft` and `R.id.dragRight` resolve in the app's `R`.

A test should inflate activity_home and call `bind`, asserting it does not throw. It should check that `dragLeft`, `dragRight`, `topLeftView` and `topRightView` are each non-null. Each one's `getId()` should equal the matching app `R.id`, so a swapped constructor argument fails the test. A second case should take a layout missing one of the corner views and check that the thrown message names that resource.